The app's alert dialogs are built with the project's own dialog builder. That includes the reminder delete confirmation, the "missing mileage or date" warning, and the export, import, Drive and settings prompts. As a result they don't follow the Material Components dialog styling that the rest of the UI uses. These dialogs should show the standard Material look consistently, with the same titles, messages and buttons as today.

In ReminderEditFragment, confirmDelete builds its confirmation through DialogBuilder. The title is the trimmed description text, with a cancel button that does nothing. The validation path that runs when both mileage and pickerValue are -1 uses the same builder to show an OK-only warning. StatsFragment, SettingsFragment and the Drive, XLS and ZIP receivers also go through DialogBuilder. So every alert bypasses Material theming. Rather than restyle the custom builder, I'll switch each call site to MaterialAlertDialogBuilder. It exposes the same chained setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show calls, so only the import and constructor change.

The listeners, string resources and icons stay exactly as they are. The edit is mechanical, but it spans many files. I still need to find any remaining DialogBuilder users and check whether the custom class can be dropped. I should also confirm that the Material dependency and a Material app theme are in place, since MaterialAlertDialogBuilder expects a Material theme on the context. A test should check that the delete confirmation and the missing-data warning still appear with the same title, message and button actions.